The factory method that picks between the first and third value sources is wordier than it needs to be. It keeps a one-use local for the flag and explicitly unwraps the Boolean. I want it tidied into a plain, readable conditional, with exactly the same behaviour: the flag is still read on every call.

Today the method stores Flags.alternateSourceEnabled in a local `option` that is used only once. It then casts the FlagStore result to Boolean and calls booleanValue() to choose between wrapping thirdValue or firstValue in an ExecutorBoundSource with the background executor. I plan to pass Flags.alternateSourceEnabled straight to FlagStore.getInstance().get and let the ternary condition auto-unbox the cast Boolean. That drops the local and the explicit call without changing what is evaluated. The flag lookup stays inside the return expression, so the existing comment about reading it on every call still holds. The ordering of the executor null check and third.get() stays as it is.

The only edge case is a null flag value. The old code throws when booleanValue() is called on null, and auto-unboxing throws the same way, so nothing changes there. A test should check that true yields a source built from the third value and false one built from the first, and that flipping the flag between two calls switches the result.